The springboard type that backs feature entries such as the billing accounts list, insurance, medications, appointments and health reminders carries the unclear name SpringboardItem2. Screens across the library pull their titles and required security points from it. Its purpose should be readable at a glance. Callers should refer to it by a descriptive name, with every screen's title and access checks behaving exactly as they do today.

BillingActivity uses SpringboardItem2.BILLING_ACCOUNTS_LIST in two places. One is the static securityPoints set, wrapped in Collections.unmodifiableSet, that createIntent checks to decide whether the screen may open. The other is the title set in initialize. The "2" suffix says nothing about what the type models. What these entries represent is a feature: a name plus the security points that gate it. So SpringboardFeature fits better.

I am keeping this a pure rename and not reworking how titles or security points are looked up. Same constants, same getName(this) and getSecurityPointStrings() calls, only the type name changes. That keeps risk low.

The same edit is needed in WebBillingSummaryActivity, WebFinancialAssistanceActivity, BillingDetailsActivity, CoverageDetailsActivity, InsuranceActivity, MedicationsActivity, AppointmentPagerActivity and HealthAdvisoriesActivity. Any other references in the project still need a search, including comments or reflection-style string uses. The compiler will flag any leftover imports.

A test should confirm that BillingActivity.securityPoints still equals the billing accounts list's security points. It should also confirm that each screen's title still matches the corresponding feature's name.